The base controller calls its logger, leak watcher, permission helper and fade transition through short, unclear names such as com.e.a.b_2.b, com.g.a.b_2 and com.h.a.b_2(activity).b. These do not read as the public APIs of the libraries the app uses. The code is hard to follow and probably cannot be built against the published libraries. It should call those libraries by their real public names, with the same behaviour as today.

Today BaseController exposes `bus` typed as com.g.a.b_2 and obtained from DriverApplication.getRefWatcher. It logs failures through com.e.a.b_2.b, both when granted.accept(false) throws and inside ErrorLogConsumer.logError. It builds the permission stream as com.h.a.b_2(activity).b(*permission), and showDialog pushes with two com.bluelinelabs.conductor.a.b_2(false) handlers. Since getRefWatcher returns a leak watcher, I read these names as LeakCanary's RefWatcher, Timber, RxPermissions' request and Conductor's FadeChangeHandler. I will write each one with its fully qualified public name. Other files in the project use the same names, so I apply one mapping everywhere. The logger's `b` becomes Timber.e and `a` becomes Timber.d, which keeps each log level as it is now. Elsewhere, router.c becomes setRoot and the Rx `.a(` calls become subscribe. Further files probably still need the same sweep.

One edge case: the Conductor activity is nullable, and the RxPermissions constructor probably wants a non-null activity. I will assert it with `activity!!`, the same way the existing code already treats applicationContext. This only runs after the earlier checks return, so a detached controller would crash there rather than fail quietly, and that is worth a second look. The behaviour a test should pin down stays the same. A denied or failed request reaches granted, stream errors go to ErrorLogConsumer and are logged at error level, and dialogs fade without removing the view beneath.